The floating call overlay does not reliably appear when the user leaves the app during a call. The overlay only begins counting started activities once a call is under way, so any activity that was already on screen is missed. The count can then reach zero, or fail to, at the wrong moment. The overlay should appear exactly when the last visible activity, including the in-call screen, goes to the background, and not before. Our tests should cover that real user path rather than opening the overlay directly.

Right now the call step creates the CallOverlay just before it starts CallActivity. The lifecycle counter therefore misses activities that were started earlier. To paper over that, onActivityStopped clamps the count with Math.max(0, started - 1). With an uncounted host activity, the first stop brings the count to zero, so the overlay can pop up while the call screen is still visible. The singleton also outlives its application: a fresh SDK init in tests, or a new Application instance, keeps the old overlay and its old callbacks.

I'll create the overlay during SDK init in Analytics, before any activity can start, so every start is counted. That lets onActivityStopped use a plain decrement again. instance() should also rebuild the overlay whenever the stored application context differs from the caller's, which gives one overlay per application. CallStep then only needs to start CallActivity. I'd rather fix the ordering than keep the clamp, because the clamp hides the miscount instead of correcting it. Configuration changes still keep the overlay hidden, because of the isChangingConfigurations check.

The overlay test should stop calling CallOverlay.show. Instead it builds a plain host Activity first, sets canDrawOverlays, joins, and opens the in-call screen through a shared helper that picks the started CallActivity intent. It then stops the host and asserts the overlay is not shown. After that it stops the call screen, waits for the CallOverlayConsumerView, and then checks the existing second-tap hangup. The helper also tidies the button-bar test. Other suites now open CallActivity explicitly, so the profile verification test should assert the in-call screen opens. The guest test should also check that a second call right after hangup becomes active.